The naming in AnimalDefinition and in the code that uses it does not match how its values are used. The value called "sort order" is never used for sorting. It caps how many of an item can be bought or placed. The accessor called the sell price actually returns what the player pays to buy. The field called the unlock price is what getPrice returns when the item is sellable. The "unlocked" flag is set from an "initiallyLocked" argument. The misleading names make purchase and limit logic hard to reason about. Give them names that describe their real meaning, and leave game behaviour unchanged.

Right now AnimalDefinition stores sortOrder, price, unlockPrice and unlocked. The callers use them in a way that contradicts those names. AffordableItemFilter, StaffFilter and PurchasableItemAdapter.getLimit treat getSortOrder as a per-item cap. The adapter's own comment calls it a limit, where 0 or less means no limit. PlayerProfile.applyReward, PurchaseAttempt, StaffItemClickHandler, StaffShopDialog and Analytics.logBuy all check or charge getSellPrice when the player buys. So getSellPrice is really the buy price. Meanwhile getPrice returns unlockPrice when isSellable is true, and its own comment says so. The constructor's last argument is named initiallyLocked but is assigned to a field called unlocked. Anyone reading it has to mentally invert every name.

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same value and invite more misuse. All the callers are in this project, so a straight rename is cleaner. In AnimalDefinition, sortOrder becomes maxToPurchase, price becomes buyPrice, unlockPrice becomes sellPrice, and unlocked becomes locked, matching the constructor parameter. getSellPrice becomes getBuyPrice on GameObjectBase, where the default stays CurrencyAmount.ZERO. The AnimalDefinition override follows, as do the getPriceAmount and getPriceCurrency helpers. getSortOrder becomes getMaxToPurchase. The getPrice comment needs to say it returns the sell price.

I have to update every caller in the same change, or the project stops compiling. That covers PurchasableItemAdapter, OwnedFirstComparator, PlayerProfile, Cage.isBreedable, Analytics, StaffShopDialog, StaffListAdapter2, PurchaseAttempt, StaffItemClickHandler, AffordableItemFilter and StaffFilter, plus the comments in them that mention the old names. I should also search for anything else that overrides getSellPrice, such as other GameObjectBase subclasses. A forgotten override would quietly stop overriding. The @Override already on the AnimalDefinition method helps catch that. Two spots deserve care. isSellable returns the flag that came in as the constructor's lock argument. Cage.isBreedable compares animalCount against the cap using >=. Both are unclear to me, but this is a pure rename, so I keep their logic exactly as it is. Either can get its own review later.

Tests should pin down that nothing observable shifts. getBuyPrice must return the price passed in the fifth constructor slot. getPrice must return ZERO when the lock flag is false and the ninth-slot amount when it is true. getMaxToPurchase must drive the filter boundary: with a cap of 3, an item with 2 on the grid is kept and one with 3 is dropped. getPriceAmount and getPriceCurrency must still follow an overridden getBuyPrice.